After a good save, the editor adds the picture to the media store by inserting a row with a raw file path itself. The platform's media scanner should register the file instead, so the entry it creates is the one the share screen's delete later removes. Tests must keep passing.

Right now PostSaveHandler.onSaved builds ContentValues with DATA and MIME_TYPE and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The tests install FakeMediaStore to catch that insert and check its rows. I want to hand the saved path to MediaScannerConnection.scanFile with "image/jpeg" so the scanner makes the row. Once I do that, FakeMediaStore no longer needs to record inserts or serve files through openFile, so I strip it down. Its job becomes answering the delete-by-"_data=?" tests, because Robolectric's own store deletes only by the uri's id.

That means the tests stop installing FakeMediaStore for the save and camera paths. In HomeScreenTest.cameraThumbnailOpensEditor the install goes away, and so does the check for one row. The editorImage uri assertion stays, because the camera result presumably gets its uri from Robolectric's real store. In EditorTest the test should idle the main looper so no later task throws, then assert that ShadowMediaScannerConnection's saved paths include the saved file.